Two problems on the result screen. First, when a record with no file name is shared to another app, the text file it writes is called just ".txt", which is a hidden, nameless file, and every such export lands on the same name. It should get a proper name based on the time instead. Second, a user can edit the result and start a secondary creation with text that contains sensitive words. The check looks only at the original input, not at the edited text being sent. The edited text should be checked and refused with the usual sensitive-word message.

In ExportHelper.export, when the record's file name is empty or the file is missing and there is text, the new name is built as FileUtil.getFileNameNoEx of the current name plus ".txt". For an empty name that gives ".txt" and nothing else. In ResultShowActivity.checkSensitiveAndSubmit, SensitivityCheckUtils.sensitivityCheck always receives originalText from the intent. The comment there even says the check runs on that text when the request sends the edited result. So a secondary creation, which sends what is in mResultTv, goes out unchecked.

For the name, I keep the existing rule and change only the empty case. When the stem is empty, I use System.currentTimeMillis() as the stem. A record that already has a name keeps it, so the existing share test's file and contents stay as they are. A counter or random id would also avoid the bare ".txt", but the time is readable and fits the task's call for a name based on the time. For the check, I pick the text by isSecondary: the edited result for a secondary creation, otherwise originalText. Checking both texts every time would also work, but the point is to check exactly what gets sent.

The test for the share path calls ExportHelper.getInstance(screen).export with ExportToOther and a new RecordData with an empty name. It reads the EXTRA_STREAM uri out of the next started chooser intent and requires the last path segment to match one or more digits followed by ".txt". The failure message is the segment itself, so a regression shows the bad name directly.

For the check, the test appends "这里有赌博。" to the result and clicks secondary_creation_ll. The check reports back asynchronously, so the test waits until the latest dialog has a tip_content_tv. It then asserts the text "检测到敏感词，请重新输入!". I expect that appended phrase to trip the sensitivity check, though that still needs a look at how the check is set up in the tests. Afterwards the test restores the kept text so the following step, which relies on the secondary creation being today's second free use, runs on clean text. That second-use expectation also assumes the refused attempt does not use up a free use, and that is worth confirming. I need imports for ExportHelper, RecordData and ShadowDialog.